The drawer test for the unanswered feed asserts on a list that still ends with a load-more row, so it only covers the first page. The server's next page comes back empty, and the test should check the settled state after the user scrolls to the end: the single wanted look, with no leftover load-more row.

Right now the test in DrawerTest opens the unanswered feed, waits for the loaded list, and checks that one GET to /v2/needanswer happened. It then asserts rows equal to a padding header, the one WantViewHolder for look 105, and a trailing LoadMoreViewHolder. That pins an intermediate state. The list still advertises more content, and the test never checks what happens when that next page turns out to be empty.

I want the test to scroll the list to the end before asserting, using the scrollToEnd helper from BrowseScreens, and then expect only the header and the want row. The load-more row should disappear once the empty next page arrives. I'll update the comment to say the next page is empty, so the expectation is clear. I'll leave the requestCount check before the scroll untouched, because it still describes the initial load. Scrolling probably triggers a second request. I'm not asserting a count after the scroll, so the test focuses on the visible rows.